The property annotation API has grown accessors and helpers that nothing relies on any more: visibility and no-compare flags, a second list-info slot, context-menu items, a colour-info slot that hands back the browse info, divider info feeding a property's description, and a helper that links a property to a boolean toggle. The same clean-up touches several other utility areas. The public surface should cover only what is actually used, and the test suite should still compile and check the annotation behaviour that remains.

Right now AnnotationsTest checks a number of members I want to drop. It expects `isVisible()` to be true by default and `isNoCompare()` to be false. It expects that marking a property hidden, internal and auto-created makes `isNoCompare()` true. It expects `getListInfo2()` and `getContextMenuItems()` to be null. It also checks, with `assertSame`, that `annotate().getColorInfo()` is the same object as the browse info, which is an odd coupling I don't want to keep. A whole test, `dividerDescribesAndToggleLinksTheProperties`, covers divider info feeding `getDescription()` and `bindBoolean` setting a suffix plus the "visible other" and "expandable" flags on the toggle. These members are leaving the annotation API, so every assertion that names them has to go. Otherwise the test source won't compile.

I'm deleting those checks rather than rewriting them against replacements, because nothing replaces them. Keeping near-equivalent assertions would only imply behaviour that no longer exists. What stays still exercises the supported surface. That covers widget size, validation tolerance, tooltip replacement, the browse operation being read and then changed through `setBrowseOperation`, the plain property's defaults, that reads leave the shared registry untouched, and that a hidden/internal/auto-created helper is left out of the `PropertyBag` while the kept property is written. That last check carries the meaning the no-compare assertion used to stand near, without depending on the flag.

One detail: I'm dropping the explicit `assertNotNull(view.getTooltipInfo())`, but the next line still calls `getReplacement` on it. A null tooltip info would therefore still fail the test, just with an exception instead of an assertion message. That's acceptable. The imports for `assertNotNull` and `assertSame` become unused and should be removed. `assertFalse` is still needed for the bag check. With the divider/toggle test gone, the imports for `IntProperty2`, `BooleanProp` and possibly `PropAnnotationInfo.HeaderInfo` probably become unused too. I need to check the import block at the top of the file and trim whatever no longer has a reference.

The same pattern repeats in the sibling tests that go with this clean-up. Each one drops assertions on members that are being removed: the PropertyBag copy and shared-bag test and the render-geometry unmeshed test, the RenderDrawEdit2D edge and validity checks, the cluster section and idle checks, the remove/clear render events, and the vector sparse exchange. I'll keep each test focused on what still exists. For this file, the remaining assertions should pin down three things: the browse operation change is visible through `getAnnotations()`, a plain property has no browse info and no tooltip replacement, and hidden helpers are still left out of the bag.